The applicator's battery and counter parser no longer fits the rest of the BLE code. The GATT callback now treats each handler's pattern as a Kotlin `Regex`, matches incoming text with `matchEntire`, and passes a Kotlin `MatchResult` to `onMatch`. This parser still builds and reads the older pattern and match wrapper types. It also still writes counter totals through field names that the device info does not have. Please bring it in line so that battery-voltage and bottle or counter notifications are parsed and stored as before.

Today `BatteryCounterParser` extends a `PatternParser` imported from a package named `C`, which is unclear. Both constructors hand the base class a `ParsedBarcodeCompanion` built from a pattern string. In mode 0 the pattern is `^adc#(\d{3})$`, and in mode 1 it is `^([^#]+)#(\d+)$`. `onMatch` takes a `ListHolder` and pulls groups by casting `groupValues()` to `MatchGroups`. Mode 0 parses group 1 as the voltage and accepts only 450 through 800. Mode 1 reads a name and a number. On one branch it writes the number and a service count into `owner.info` as `totalCount` and `serviceCount`, and sets `stale` to false.

The cause is that the surrounding code has moved. `ApplicatorGattCallback` now reads `sessionHandler.pattern` directly as a `Regex`, calls `matchEntire`, and hands the resulting `MatchResult` to `onMatch`. The base class is imported from `parser.PatternParser`. Every handler therefore has to pass a `Regex` up and accept a `MatchResult`. The device info reached through `OwnerRef` exposes `owner`, holding `pigId`, `pigIdFallback` and `dirty`, so the old accesses no longer resolve.

I keep the pattern strings exactly as they are and only wrap them in `Regex`. `matchEntire` already requires the whole string to match, so the `^` and `$` anchors are redundant, but they do no harm. Keeping them leaves the patterns readable on their own. For groups I use `getGroupValues()` and keep the indices at 1 and 2, because index 0 is the whole match in both the old and new types. That keeps the voltage range check and the bottle-name switch untouched. I considered an adapter that keeps the old wrapper types alive, but that would leave two matching paths where the callback already uses one. The odd `MatchGroups` import goes away entirely. In the counter branch, the values previously written to `totalCount`, `serviceCount` and `stale` now go to `pigId`, `pigIdFallback` and `dirty` on `owner.owner`, with the same values as before.

Other handlers that extend `PatternParser` probably need the same treatment, so I should check each one. A test should feed `adc#700` and confirm it reaches the voltage path. It should feed `adc#900` and confirm it is outside 450 through 800 and gets rejected. It should feed `Bottle1#12` and confirm the name and value groups come through. It should also confirm that the counter branch writes the total into `pigId`, writes the service count into `pigIdFallback`, and clears `dirty`. Finally, it should check that strings failing `matchEntire` never reach `onMatch`.